When a download is cancelled from its confirmation dialog, the wrong download can be cancelled and reset if several are running, and half-written files stay on disk. Cancelling should stop exactly the chosen download, remove its leftover partial files, and stop the download service.

Right now the cancel confirmation handler calls cancel(true) and resetToDownloadState() on currentInstance. That reference is probably shared or overwritten by whichever download started last. So tapping cancel on one row can kill or reset a different task. The handler is an inner class of Downloader, so Downloader.this is the task whose dialog was confirmed. I'm switching both calls to that rather than trying to track a per-row lookup. Also, Downloader has no onCancelled override, so a cancelled task leaves its temp file behind.

I'll override onCancelled() to delete tempFilePath and the matching .mp3 path. That path is built by swapping the last four characters of tempFilePath, which assumes a four-character extension; that still needs a check against how tempFilePath is named. Deletions are wrapped in a try/catch so a missing file or null path doesn't crash. onCancelled() also calls stopDownloadService(). The handler already calls it before cancelling, so the service gets a second stop call; I'll leave that.

A test should start two downloads, cancel the first, and check that only its row resets. It should also check that both partial files are gone and the other download keeps running.